When the sketch editor is moved to a different map view, or reattached after being set to null, sketch graphics no longer appear. The reason is that only the first map view ever receives the sketch overlay. Every non-null map view that gets set should display the sketch.

Right now `setMapView` stores the view. When it is non-null and `mSketchOverlay` is still null, it creates a `GraphicsOverlay` and calls `setSketchGraphicsOverlay` on that view. The hand-off sits inside the creation branch, so any later non-null view is stored in `mMapViewImpl` but never gets the existing overlay. The sketch then draws into an overlay that the new view does not render. A null view only drops the reference, and I want to keep that behaviour so the overlay and its graphics survive a detach/reattach.

The fix is to keep lazy creation but move the `setSketchGraphicsOverlay` call out of the creation branch, so it runs for every non-null view. I prefer this to recreating the overlay per view, because recreating would lose the current sketch graphics. Setting the same view twice re-hands the same overlay. I still need to check that `MapViewImpl.setSketchGraphicsOverlay` tolerates that repeat call. A test should check that a second, different view receives the same overlay instance, and that null followed by a view reattaches it.